When a source view holds text that is not well-formed and I pick View > Print preview, the editor does not behave as it does for View > Inline tags. Inline tags shows the parser messages, keeps the source view and ticks "Source view" in the menu. Print preview instead tries to build a preview from a document that failed to parse, and it switches the UI into the print-preview state anyway. Print preview should act like Inline tags here: show the parser messages, leave the source view in place with the menu still ticking it, and let the user fix the text.

In the print-preview path of PaneConverter, a SourceViewDocument is passed to parseSourceDocument. The result goes straight into a new XMLEditorPane, and the code then takes that pane's root view. Nothing checks whether parsing failed, so a null document probably ends in an exception or an empty preview. PrintPreviewAction also calls setUIState(10) in its invokeLater every time, so the UI flips to the preview state even when no preview pane was ever installed. The other conversion path already handles a failed parse: in its else branch it hands the SourceViewDocument's errors to the "showparsermessages" action.

I want to reuse that behaviour rather than copy it. I'll move the error display into a small static helper in PaneConverter that keeps the SourceViewDocument check, and have both paths call it. When parseSourceDocument returns null in the preview path, I'll keep the caret's selection visible, show the parse errors, call XMLEditor.setViewMenuItems(pane) so the menu ticks the source view again, and return early. In PrintPreviewAction, I'll set the UI state only if the current editing pane really is a PrintPreviewPane. Checking the resulting pane is more direct than threading a success flag back from the converter, because the pane is what the UI state describes. This needs a new import of PrintPreviewPane there.

One case to watch: the early return must happen before the XMLEditorPane is created, so that no half-built pane is left around. The restoreCursor call still runs in both cases, so the wait cursor is cleared even when the conversion is abandoned.

For the test, the Inline tags scenario in ViewModeActionsTest already clicks a menu item, waits for the messages dialog, closes it, and asserts that the current pane is still the source pane and that "sourceview" is selected. I'll pull that into a static stayInTheSourceView helper that takes the item name and the source pane, then call it for "inlinetagsview" and "printpreviewmode" on the same broken text. The helper looks up the JMenuItem before scheduling the click, so the Runnable only needs a final reference; that means importing JMenuItem. The rest of the test moves back into the main method unchanged: close the from element, switch to "notagsview", and check the XMLEditorPane, the menu tick, the two children of the root element and the letter.css style sheet. Since it now lives outside the helper, it reads the menu manager through XMLEditor.getInstance().